The TeamSnapshot constructor uses terse local names: tt for the tracker, pe for each team entry, pt for the created scoreboard team. This makes the snapshot-building code harder to read and review. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The constructor copies tracker.teams into teamsByName with Map.copyOf and takes a membership snapshot from the tracker's memberships. It then walks each name and PlayerEntry pair, adds a PlayerTeam to the scoreboard, and sets the collision rule through Team.CollisionRule.valueOf and the friendly-fire flag. The abbreviations tt, pe and pt make every line harder to follow than it should be. I am renaming them to tracker, entry and playerTeam. I am not renaming teamsByName, teamListener or the lambda's name parameter, because those already read well.

This is a pure rename of locals and lambda parameters. The order of calls, the explicit BiConsumer cast, and the existing comments about null rejection, valueOf throwing on unknown rule names, and all teams being created before the membership pass all stay as they are. The later membership loop already uses member and team, so I should check that none of the new names clash with them or with fields. tracker, entry and playerTeam are only local or parameter names, so no caller needs to change. The existing tests should pass without edits. Nothing new needs to be pinned down beyond confirming that team rules and memberships still land on the scoreboard the same way.